In the biome-search fallback, the working copy of the biome list is named `temp`. The name says nothing about what the list holds, and the loop reads poorly because of it. Rename it so the name says it holds the biomes not yet tried. This is a readability cleanup only. Search order, retry behaviour and the null result when every biome fails must all stay the same.

The code copies `biomes` into a new ArrayList so that removing failed candidates never shrinks the shared list. It picks a random key and looks it up in the biome registry with an Optional get. It then calls `method_24500` with radius 6400 and step 8. If that returns null, the loop removes the key, stops when the copy is empty, and otherwise picks another key and searches again. The only problem is the name `temp`. It hides the list's role as the set of candidates still untried, so the loop condition and `remove` calls take effort to read.

I'm renaming it to `remaining` and changing nothing else. I'm leaving the redundant `size() > 0` check beside the inner `isEmpty()` break, and the repeated registry lookup chain, untouched, so this stays a pure rename. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming it compiles. Any existing check that an all-failing search leaves `blockPos` null and that `biomes` keeps its size should still pass.